The forgot-password and login screens name the same things differently. The network check and server calls go through several differently named helper classes, and some static helpers on the login activity have unclear names like access$1100. Field and helper names also vary from one screen to the next. This makes the click handlers hard to read and compare. I want one consistent, descriptive naming across these screens, with the same names used for the same job. Nothing should change for the user: validation, toasts, requests and button states must behave exactly as they do now.

Today the verify-code click handler on the forgot-password screen works like this. It asks BellemexApi whether the network is available. It reads and trims the text from activity.accountInput and validates it with isValidAccount. If that fails, it refocuses the field and shows the forget_pass_hint_user toast. Otherwise it reads the captcha and calls checkCaptcha with the purpose "reset". It then disables nextButton through disableButton and schedules a delayed restore through scheduleButtonRestore, so the button comes back even if no response arrives. Finally it sets the checking text and the disabled background. With no network it calls showNetworkUnavailable. The sibling send-code handler uses the same helpers apart from scheduleButtonRestore, while the login handlers go through NetworkState, NetworkChecker and opaque access$ methods.

I want one API class name, ServerApi, and one set of view helpers, disableView and enableViewLater. These names should mean the same thing on the login and forgot-password activities. I prefer a straight rename over keeping the old names as delegates, because leaving two names for each helper is exactly the inconsistency I am removing. The input field becomes phoneInput, and the dialog helper becomes showNoNetworkDialog. The local variable account and the isValidAccount check keep their names.

The ForgetPasswordActivity fields and static helpers have to be renamed together with both of its listeners, since they share them. The send-code control becomes sendCodeView. Any other callers of the old names still need a look. A test should pin down the existing behaviour. With no network, the dialog shows and no request is sent. An invalid account refocuses phoneInput and shows the toast. Valid input calls checkCaptcha with "reset", and nextButton ends up disabled showing the checking text.